The label adapter, which shows strings as checkable labels, refers to the RecyclerView list adapter, ContextCompat, Kotlin's null-check helpers, the binding root and the drawable helper through short, unclear package paths and one-letter method names. That does not match the real androidx and Kotlin runtime APIs the rest of the project is moving to, so the file won't build alongside them and is hard to read or maintain. I want it to use the standard library names directly. How labels look, how they get checked and how taps reach the callback must stay exactly the same.

Right now the adapter imports ListAdapter from d.w.a, ContextCompat from d.j.b and Intrinsics from g.o.c. Its calls are equally unclear. Parameter null checks go through Intrinsics.e and expression checks through Intrinsics.d. The item for a position comes from c(position). The holder passes itemLabelBinding.q() to the ViewHolder constructor. The accent colour is read with ContextCompat.b. The selector background comes from DrawableUtils.instance. Judging by how they are used, each one maps to a well-known public API: getItem, getRoot, getColor, checkNotNullParameter and checkNotNullExpressionValue. Code that uses these names cannot sit next to code written against the real androidx.recyclerview, androidx.core and kotlin.jvm.internal packages.

This can't be done for this file alone. The neighbouring adapters, such as the Pao pair adapter and the video banner adapter, are moving to the same androidx, Glide and kotlin packages. The message dialog now reaches the drawable helper through DrawableUtils.INSTANCE rather than instance. So my call to createColorSelector has to switch to INSTANCE as well, or it will point at a field that no longer exists. I still need to check that every other caller of DrawableUtils.instance is updated in the same pass, and that the generated ItemLabelBinding exposes getRoot.

I'm mapping each call one-for-one to its real equivalent rather than tidying further. I could delete the Intrinsics calls, since plain Java doesn't need them, but that changes behaviour: a null holder, parent or item would no longer fail right away with the parameter name. I'd rather keep those checks and their message strings as they are, including "holder", "parent", "binding", "item", "it" and the long binding message with its ellipsis character. Renaming the raw (String) cast or the variable names is also outside this job.

The behaviour has to stay exactly as it is, and a few points matter. If the callback is null, every label stays unchecked and a tap does nothing. The click listener still forwards the bound position to onItemClick after the null check on the view. In the ColorStateList, the checked state (16842912) still comes before the empty state set, because the empty set matches anything and has to be last. Colours are still applied once per holder in onCreateViewHolder. That means a later change in the view model only reaches holders created after it. The switch doesn't touch this, and I shouldn't pretend it does. The corner radius stays at 12.0f and R.color.common_accent_color is still the checked colour.

getItem has the same meaning that c had, returning the current list's element at that position, so the ListAdapter diffing through DiffCallbacks works unchanged. ContextCompat.getColor resolves a colour resource to an int the same way the colour was resolved before.

For tests, the first check is that the file compiles against the real libraries together with the other converted adapters. Beyond that, an adapter test should submit a short list of strings and bind each holder. It should assert that the text matches, that the checked state follows the callback (and is false with no callback), and that clicking a label calls onItemClick with that label's position. One more check: passing a null holder to onBindViewHolder should throw an exception that names "holder".